The share-destination tracking coroutine still logs "main_shared" through the old static Analytics.logEvent helper. The rest of the main package now tracks events by calling the fragment's analytics object directly. This coroutine should match, logging the same event with the destination as its only parameter, so every analytics call in the package goes through one path.

Today DestinationTrackingAction casts the received value to a String. It passes the fragment's analytics object into the static Analytics.logEvent, together with a one-entry map built by vc.w_2.R from a ke.i_2 pair, plus a trailing 4 whose meaning is unclear. The result check at the top uses kotlin.ResultKt.throwOnFailure. Sibling classes such as PhotoGeneratedEvent, BackPressCallback and SwipeHintVisibilityCoroutine are moving to instance track calls, Kotlin's own Pair and MapsKt, and vc.w_2.h0 for that result check. Left alone, this class would be the odd one out and would keep the app.startup.Analytics import alive.

So I call owner.getAnalytics().track("main_shared", mapOf(Pair("destination", str)), null), drop that import, and parameterise xe.p_2 with Object types like the siblings. Behaviour must not change. The event name and the single "destination" key stay the same, and a null destination still goes through unfiltered, as the comment says. What the null third argument of track does, and whether it matches the old 4 default, still needs a look. A test should check that one "main_shared" event is tracked with exactly that map, including when the destination is null.